The EJB wrapper generator has nothing that tests it end to end against a realistic installation. Today the tests can only write and read small text files. So nothing checks that the generated home, remote, bean and local sources exist where they should, or that they refer to each other correctly, or that they compile at all. Tests are wanted that run the generator against a fixture home with demo and calc modules, check what it writes, and prove the Java output compiles.

The test helper class can only write a text file and read one back as UTF-8. That is fine for parser-level tests. The new wrapper tests need more than that: a stable fixture home, a way to list what the generator wrote, and a way to check that the output is valid Java. Checking for strings like "IHelloEjbObject create()" shows the names line up. It does not catch a missing import, a wrong throws clause or a mistyped array parameter. The fixture interfaces deliberately include overloads, primitives, arrays, void and checked exceptions, so compiling the output is the real check.

I'll add a `home()` that resolves `/nchome` from the test class path, so tests don't depend on the working directory. I'll add a recursive `find` by filename suffix; it guards against `listFiles` returning null. I'll add a `compile` that runs the system Java compiler in-process over every .java file under the output directory. It writes classes into a `classes` subfolder there and uses the test class path, so the fixture interfaces and `DemoException` resolve. It returns javac's error text, or an empty string on success, so `assertEquals("", ...)` shows the diagnostics when something fails. I'm choosing `ToolProvider` over launching an external javac because it needs no path to a JDK binary. `getSystemJavaCompiler()` can return null on a JRE-only runtime, though; the tests probably assume a JDK.

I'm keeping raw `List` types to match the existing code style. The wrapper test should pin down which files are produced for each component and where: the output root in GUI mode, and `src/<module>/...` otherwise. It should also check that components with tx none or marked not remote are skipped, and that everything generated compiles cleanly.